The trip summary binding still pushes the date into a view called dateView. In the layout that slot is now valueView. The generated binding has to set its tag and text on valueView so the summary text is shown in the right place and the binding matches the layout again.

In the constructor, TripSummaryBindingImpl clears the tags that mapBindings used to find the bound views. In executeBindings, when (dirtyFlags & 3L) is nonzero, it sets text on titleView, subtitleView, dateView, timeView and statusView. The layout renamed the date view to valueView, so the field dateView is probably stale. If the base TextViewsDataBinding no longer declares dateView, this will not compile. If it still does, it binds to the wrong view. I'm only renaming the target, in two places: the setTag(null) call in the constructor, and the setText call that receives viewModelDate. viewModelDate stays as the source, because the value it carries is unchanged. The other views and the dirty-flag condition are untouched.

The base class needs checking to confirm it declares valueView and to see whether dateView should be removed from it. Other generated bindings are being brought in line with their layouts the same way, such as DetailCardBinding2 moving to titleRow and statusRow. A test should inflate the layout, set a view model with a date, and check that valueView shows that text after the bindings run.